When the order detail screen is opened with loose "uniqueId" and "parkId" extras instead of a serialized order, the arrears records screen it opens receives null identifiers. It should still get the correct order and park IDs, so that unpaid records can be loaded.

In OrderDetailActivity the click handler builds an intent for ArrearsRecordsActivity. It puts "uniqueId" and "parkId" from orderBean?.uniqueId and orderBean?.parkId, plus "payState" set to true. The existing comment already admits that orderBean is null when the activity is launched with loose extras. In that case both values reach ArrearsRecordsActivity as null. The IDs are probably still in the launching intent under the same keys, so the simplest fix is an elvis fallback to intent.getStringExtra for each key. I'll keep orderBean as the primary source and update the comment to match.

I assume the loose extras are Strings under exactly "uniqueId" and "parkId". That assumption needs checking at the callers: if either is passed as another type, getStringExtra returns null and nothing changes. Other places in the activity that read orderBean may have the same gap and need a look. A test should launch with only the loose extras and confirm that ArrearsRecordsActivity receives both IDs. It should also confirm that, with a serialized order, orderBean's values still take precedence.